Several identifiers across the game are misspelled. The main-page flag is isMianPage, the rotation helper is getRotedImage, the column check is checkForCow, and the ad fields read "Intertitial", "Interestitial" and "AddView". The typos make the code harder to read and search. I want correct spellings everywhere, including in the tests, with no change in behaviour.

The static flag ApplicationView.isMianPage decides whether the main page gets drawn and receives touches. It is set in several places: in the constructor, when the app resets back to the splash, and in MainPage when play is tapped or home is restored. The tests assert on it by that misspelled name. This file's test, playOpensTheLevelPageWithAFadeAndBackClosesIt, checks it three times, before tapping play, after the tap, and after going back. Because the field is referenced directly, renaming it breaks compilation anywhere that still uses the old spelling. So the rename has to land in every reference at once: ApplicationView, MainPage, AppActivityTest, GameplayTest and here. Keeping a deprecated alias field would not work, because two separate booleans would drift apart.

The other typos belong in the same cleanup. Rotate.getRotedImage becomes getRotatedImage, and the three arrow-drawing calls must follow. checkForCow becomes checkForCol, and its callers still need a check. The AppActivity ad constants and the Adiquity view fields also get fixed. The string values and the resource id AdiquityBottobAds stay as they are, since changing them would touch the layout XML. No test gains new assertions; this test should keep pinning the same page transitions under the corrected name.